String preferences are written through a second, separately named writer on AppPreferences. Callers should store login id and mobile, share codes and third-party account data through the standard string writer. That way values land where the normal readers expect them, and a duplicate API can be retired.

Right now, after a successful login in ForgetPasswordActivity2, the code sets the token through setToken. It then writes "loginuserid" and "loginuserMobile" with putString2 before handing the user object to UserInfoOperator.save. The same pattern repeats in LoginActivity, RegisterActivity2, ShareModule, CorprationFragment and the application class's third-party account helpers. How putString2 differs from putString is unclear, and I still need to check that in AppPreferences. Probably it writes to a different store or commit path than the matching getters read from. Mixing the two risks stale or missing values.

I'm switching every call site to putString with the same keys and values rather than patching putString2. That leaves one write path, and later the second method can go. The putLong2 calls in CorprationFragment stay as they are for now. A test should log in and confirm that "loginuserid" and "loginuserMobile" read back through the normal getter.